The network payload IDs for the diagnose request and response hard-code the "norlabex" namespace string instead of using the mod's shared ID. If that ID ever changes, the packet channels would quietly disagree with the rest of the mod. They should follow the single source.

Right now DiagnoseRequest builds its TYPE from ResourceLocation.fromNamespaceAndPath("norlabex", "diagnose"), and its sibling DiagnoseResponse does the same with "diagnosis". Both repeat the namespace as a literal. The mod class NorlaBex exposes an ID constant, and probably other registrations already key off it. The literal happens to match today, but it is a second copy that can drift. I'll import dev.norlabex.NorlaBex and pass NorlaBex.ID as the namespace in both payload types. The paths "diagnose" and "diagnosis" stay untouched, so the wire identifiers are unchanged as long as ID equals "norlabex".

That assumption is worth a quick check: if NorlaBex.ID held anything else, client and server of mismatched builds would stop recognising each other's payloads. A small test could assert that both TYPE ids use NorlaBex.ID as namespace and keep their existing paths. It would also confirm that request and response stay distinct. Any other hard-coded "norlabex" literals elsewhere probably deserve the same treatment, but that still needs a look.